The dispatch branches in `TaskRunnable` that update the playback analytics queue and that start the EmojiCompat font load are hard to read. The values they cast to, and the helper they call, carry names like "style tag", "activity tracker", "call notice", "item list" and "change sets". These names say nothing about what the objects are: a media period queue, a list builder, media period identifiers, an immutable list, and a metadata loader callback. The names are also inconsistent with the other files that use the same types. I want these types named for what they are, across the project, with no change in behaviour.

Branch 4 of the runnable takes three arguments. It casts them to `StyleTag`, `ActivityTracker` and a nullable `CallNotice`, and reads the `analytics` field of the first. It builds the tracker into a list and takes the queue tracker and player from that cache. It requires both to be non-null before touching anything, so a failure leaves no partial update. It then stores an `ItemList.copyOf` of the items. Only when the list is non-empty does it set the playing period to the first item and require the notice to be non-null before storing it as the reading period. Finally, if no current period is set yet, it asks `QueueTracker.findCurrentPeriod` for one, using the stored queue, the playing period and the period info. Branch 16 casts its second argument to `ChangeSets`. It hands that to a `FontCallback`, and if the provider lookup or load throws, it calls `fail` on it and shuts the executor down.

None of this is wrong in behaviour. The problem is that the names actively mislead. Someone reading "call notice" expects a notification about a call, not a media period id. An "activity tracker" that has a `build()` method is really a list builder. `ChangeSets` with a `fail` method and a font-loading role is a metadata repo loader callback. The field called `analytics` holds an analytics collector. The other files that touch these types already show the same confusion: `ChannelHandler` returns an `ArrayBackedList` built from `ReadOnlyList.builder()`, which is really one immutable-list family.

I rename the types themselves rather than annotating the call sites with comments or adding local aliases. Comments would drift, and aliases would leave two names for one thing across files. The new names follow what the code does:
- `MediaPeriodQueue`, with an `analyticsCollector` field.
- `ImmutableList` and its `Builder`, with `RegularImmutableList` as the concrete list.
- `MediaPeriodId`.
- `MediaPeriodQueueTracker` for the helper holding `findCurrentPeriod`.
- `MetadataRepoLoaderCallback` for the font loading branch.

I also rename the locals `shape` to `mediaPeriodQueue` and `changeSets` to `loaderCallback`. The comment in branch 16 then speaks of failing the loader callback instead of the change set.

Because this is a pure rename, the logic must come through untouched:
- Both non-null checks stay ahead of any assignment.
- An empty list still leaves the playing and reading periods at their earlier values and never looks at the notice.
- The current period is still computed only when it is null, from the queue just stored.
- In branch 16, a missing provider still throws the same message into the catch, which fails the callback and shuts the executor down.

The renamed declarations, the `analytics` field on the queue type, and every other reference have to move together. That includes `ChannelHandler.createTrackInfos`, whose return type and builder call change to the immutable-list names, plus the further files I still need to go through. `FontCallback`'s constructor parameter type probably changes too and needs a look. So does anything else that reads `queueTracker`, `queue` or `playingPeriod` through the old type names.

A compiling build is the main check, since any missed reference fails to resolve. Beyond that, the existing behaviour is what a test should pin down:
- For branch 4, an empty builder leaves earlier periods unchanged.
- A non-empty one with a null notice throws, after the queue has already been stored.
- A preset current period is not recomputed.
- For branch 16, a context without a font provider calls `fail` on the callback and leaves the executor shut down.